Running folders4cmake with a bare project file name, or with relative names containing "..", gives different CMake output than the same files named by absolute paths. A name with no folder should mean the working folder. Output should not depend on how the files are named.

Today mOutputDir starts as output_filename and mInputDir starts as vcproj. Each is cut at its last '/'. When a name has no slash, nothing is cut, so the "directory" is the file name itself rather than the working folder. When a name is relative, for example "../build/../build/relative", the anchor stays relative and unnormalised. Project entries are resolved against mInputDir and written relative to mOutputDir. Mismatched or bogus anchors therefore give wrong paths in the output.

I will make both names absolute against System.getProperty("user.dir") using PathHelper.getAbsolutePath, before the slash trimming. I prefer this to special-casing the no-slash case. It also settles relative names with "..", provided getAbsolutePath normalises them, which I still need to confirm. It probably also keeps the forward-slash form that the lastIndexOf('/') trimming expects.

The test should produce the CMake file once with absolute paths. It should then run the tool in a child process whose working folder is the project's folder, passing a bare input name and a ".."-laden output name, and assert that the two files are identical. A separate process is needed because user.dir cannot reliably be changed in-process.